The cache client accepts keys with spaces for set, get and getMulti, storing "order 1" as "order-1". Counters and deletions should accept such keys the same way, so callers can use one key throughout without it breaking on the memcached side.

The test already shows that set("order 1") is readable as "order-1" and that getMulti returns the normalized key. So set, get and getMulti apply some key cleanup before reaching memcached. The counter test only uses "orders", a key with no space, so it never checks whether incr and delete get the same cleanup. I suspect they probably pass the raw key through. A key with a space would then either break the text protocol or land under a different name than get reads. I need to check the incr and delete paths in ManagerClientImpl, and probably in the backup client, and route them through the same normalization rather than adding a separate one.

I want the test to use "orders today" for incr, get and delete. Two incr calls with delta 5 and initial 10 should read back "15", which shows both calls hit the same normalized key. After delete, get should return null, which shows delete removes the entry that get sees.